The update manager has a few spots that are more verbose or cryptic than they need to be. A package manager value gets pulled into a throwaway local before a single call. Downloaded text is read into one variable and then trimmed into another. The timestamp comparison uses a bare millisecond literal for its one-minute tolerance. The download copy loop hard-codes its buffer size. This is a cleanup for readability and maintainability. Behaviour, including update detection and downloads, should stay exactly the same.

The class parses a local APK's version with getPackageArchiveInfo and fetches a remote version file over HttpURLConnection, treating it as JSON when it starts with "{". When no version is known, it compares the remote Last-Modified time against the installed app's lastUpdateTime. It downloads the APK by copying the input stream to a FileOutputStream. None of this is broken. It just carries noise: pInstaller exists only to call one method, inputText exists only to be trimmed, and 60000L and 8192 are magic numbers whose meaning lives in a comment or not at all.

I'll inline the two throwaway locals. For the tolerance, the comment already says "1-minute tolerance", so DateUtils.MINUTE_IN_MILLIS says that in code and needs only an import of android.text.format.DateUtils. It equals 60000L, so the strict greater-than comparison is unchanged. A private constant in the class would also work, but the platform constant carries its meaning without more declarations. For the buffer, Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, the same 8192 bytes, so reads and progress accounting are the same. The remaining choice would be input.copyTo(output). I'm leaving the manual loop because it tracks totalBytesRead, which probably feeds progress reporting.

Nothing else in the file needs to change, and no other file depends on these locals. A test should check that an APK whose remote timestamp is exactly one minute after install time is not reported as NEWER. One past that minute should be reported as NEWER. It should also check that a trimmed version response still parses as JSON and as plain text.